When a user finishes picking an address in AddressPicker (for example province, then city, then district), the listener should get the SelectedItem for the leaf pick, with its parents linked up the chain. Today the listener gets an item from higher up the chain instead of the leaf. The parent links are also often missing, because earlier tabs never record what was picked on them. Separately, setting a default index while a tab is not yet measured can misbehave. Callers need the leaf item with a complete, correct parent chain.

In createSelectedItemChain, the code builds retItem for the leaf and then walks from mCurrentTab.parent upward. At each step it sets a parent on retItem when the tab has a pick, and then reassigns retItem to retItem.getParent(). So the walk overwrites the very variable it returns. The caller ends up with whatever item the loop reached last, possibly null, not the leaf. The old doc comment even says this. The fix is to walk with a separate cursor and return retItem untouched. I update the doc comment to say the leaf's own item is returned.

The chain also depends on each ancestor tab having selectedItem set, because the loop only links a parent when selectedListIndex >= 0 and selectedItem != null. In the selection handler, selectedTab.selectedListIndex is set but selectedItem is not. The guard therefore likely fails and no parents are attached. I set selectedItem to currentItem alongside the index so that later walks see it. If an ancestor tab has no pick, the cursor can become null and the next setParent call would throw. I should check whether the guard plus the getParent semantics rule that out, and probably add a null check on the cursor.

In the pre-draw listener for an unmeasured tab, setDefaultIndex(index) runs before the listener removes itself. That call probably triggers layout and further pre-draw passes that re-enter the same listener. Removing the tag listener first, then calling setDefaultIndex, makes it run once.

A test should pick three levels and assert the following. The listener receives the leaf item. Its getParent() is the middle pick, and that item's parent is the top pick. A default index applied before measurement should fire exactly once.